The view-model supplier classes are typed against project-local lambda, lazy and no-argument function types instead of the Kotlin standard library ones. Because of that they probably cannot be handed to the androidx fragment view-model helpers. They should use the standard Kotlin types and keep their current behavior.

Today ViewModelStoreSupplier extends a Lambda from a package called unnamed and implements NoArgAction. It keeps a LazyValue, which it takes in its constructor and uses to resolve the owner whose ViewModelStore it returns. Why these types sit in an "unnamed" package is unclear. The androidx side, including FragmentViewModelLazyKt, works with Kotlin's function and lazy types, so these suppliers probably don't fit where the framework expects a Function0 and a Lazy. I could write adapters between the local types and the Kotlin ones, but that only adds an extra layer. Retyping directly on kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy is simpler, and super(0) keeps the arity at zero.

The same fix is needed in the sibling suppliers in the connection, album and mypage packages. Some of those use even less clear names such as bj3, in4 and ym4. The factory and creation-extras suppliers need it too, and there the optional extras producer field becomes a Function0 that may still be null. A test should confirm that the supplier is accepted as a Function0. It should also check that repeated invoke calls return the same owner's store, and that the owner is resolved through the lazy only once.